In the account settings tests, the test for a plain account's settings rows and the test for the master account's admin rows each carry their own copy of the same loop. That loop taps a row, checks that the expected screen is on top, and goes back. If the way a row is checked changes, both copies have to be edited in step, and they can drift apart. I want the loop written once and used by both tests. The rows checked, the visibility assertions and the failure messages should stay exactly as they are.

Right now `settingsRowsOpenTheirScreensAndAPlainAccountSeesNoAdminRows` and `theMasterAccountSeesTheAdminRowsAndTheyOpenTheirScreens` each build an `Object[][]` of {id name, screen class} pairs. Each then walks it with the same body: `device.tap` on the id, an `assertTrue` that `device.top()` is an instance of `row[1]` with the message "row[0] opens row[1]", and `device.back()`. The only real difference between the tests is the account they open settings for, the expected visibility of `account_master_group`, and which rows they list. The copy-paste is plain duplication.

I'll pull the loop into a private helper, something like `eachRowOpensItsScreen(Object[][] rows)`, with a short doc comment saying that each row opens its screen and that back returns to the settings. Both tests keep their own `openSettings` call, visibility assert and row table, then hand the table to the helper. I could make the helper take the email and the expected visibility too and fold everything into one call. But then the two tests would read as parameters rather than as the distinct statements their names make: a plain account sees no admin rows, the master sees them. So I keep only the loop shared.

The untyped `Object[][]` with casts stays as it is. Switching to a typed pair or a map would be a bigger change than this needs. A map would also risk losing the tap order, which matters because every tap starts from the settings screen that the previous `back()` returned to.

Behaviour must not change. Each test still asserts the same rows in the same order with the same message, so a failure still names the row and class involved. Nothing else in the class needs touching. This fits a wider cleanup of test helpers, where `Device` gains `welcomeSeen()` so tests stop writing the tutorial preference by hand. There is no new test to add: both existing tests should simply still pass and still catch a row that opens the wrong screen.